The pattern-solving helper types are still reached as nested members of the Codecs class, e.g. Codecs.MaskSolver in CellTable2. They should be standalone types in their own package, so UI classes can use them without depending on the Codecs holder and the code reads clearly.

Right now CellTable2 takes a Codecs.MaskSolver both in its constructor (next to a ScheduleDialog2 parent) and in loadFrom. loadFrom reads the solver's masks, limits and weights arrays. Other classes in the gallavia package use the same nested style: RowSelection uses Codecs.CellState2, and PatternRowData uses Codecs.PatternFilter, PatternRow, SimplePatternFilter and PatternRule. The domain types are being moved out into a package, app.pattern, so each user has to switch to that.

For this class, the work is only to import app.pattern.MaskSolver and change the two parameter types. Nothing about how getMasks, getLimits or getWeights are used needs to change, provided the moved type keeps those methods with the same signatures. That is worth a quick check.

Callers that build CellTable2 with a solver still need a look. Any remaining Codecs.MaskSolver reference elsewhere will stop compiling once the nested type is gone, so those callers must move in step. A compile of the whole package is the main test. A small test that runs loadFrom on a known solver would pin down that the table contents come out the same as before.